The preferences class only offers storage-style names such as the family switch id, the login member id and marking device binding done. Session-level callers, like joint-account profile switching, want to ask who the app acts for, who logged in, and report a successful device binding, without duplicating key handling.

Today the class reads the family switch id from prefs under "familySwitchId" with a default of 0, exposes a login member id getter, and records device binding by putting true under "deviceBindingCompleted". Code that thinks in terms of a session, such as the joint-account handler that now compares the login member id against the family switch id and resets the switch to 0, has to know these storage names. I want session vocabulary on top. I'll add thin delegating members rather than renaming the existing ones, because other callers probably still use the current names, and delegating keeps one place that touches each key.

The edge case to document is that the active user is 0 when no member is switched to, not the logged-in id, so callers must handle that themselves. A test should pin that the active user mirrors the switch id, including the 0 default. It should also check that the logged-in user matches the login member id, and that reporting binding success leaves the binding flag true.